On the search screen, after a search is submitted, the user can type a new term without submitting it. If they then scroll to load the next page, that page should continue the submitted search. Paging should never pick up unsubmitted text from the search box.

The test I'm writing seeds 22 wallpapers matching "蓝色" and 22 matching "红色", so a submitted search for "蓝色" fills one page of 20. The symptom I'm guarding against is this: the user submits "蓝色", then edits etSearch to "红色" without pressing ivSearch, then scrolls. The load-more request probably re-reads the box's current text instead of the term that was submitted. That would append red results to a blue list. The fix should keep the submitted query on the search side and reuse it for later pages. Re-reading the EditText on every page is the wrong approach, because the box is only an editor until the user submits.

The test pins down the whole outcome. It submits, waits for exactly 20 items, edits the box without submitting, and scrolls to position 19. It then waits for more than 20 items and asserts that the full list is b22 down to b1, in order. That checks two things: nothing red leaks in, and the second page is the remaining blue results.